On the complaint detail screen the code is very hard to follow. Its binding fields are named after views other than the ones they hold. The "Complaint #:" label is written into `originDateText`, the status into `subTypeText`, the district into `complaintIdText`, and the placeholder for the first image is called `layoutBefore`. The tree detail screen is no better: its fields are called `textOne` to `textSeven` and `layoutOne` to `layoutThree`. Every field name should describe the view it holds, so that readers and future edits do not put values into the wrong place.

Right now the complaint detail activity fills its views through binding fields whose names contradict their contents. The row labels ("Complaint #: " or "Suggestion #: ", the type label, the sub type label) are set on `originDateText`, `tehsilText` and `timeText`. The complaint number goes into `statusText`. The status goes into `subTypeText`, the category into `districtText` and the subcategory into `typeLabelText`. The date lands in `subTypeLabelText`, the district in `complaintIdText`, the tehsil in `treeTypeText` and the formatted time in `submitText`. The status colouring picks `subTypeText` in every branch. The image placeholders are hidden through `layoutBefore`, `layoutImage1` and `layoutImage2`, each one index behind the image it belongs to. Every line reads as a bug even where the view is probably right.

The cause is the binding base class. Its fields and its long positional constructor are named in a way that does not match the views they receive. The constructor comment already warns that the parameters are positional and many are of one type, so a swap compiles and binds the wrong view. That makes the names the only guard we have. I want to rename at the source: the fields and constructor parameters of `ComplaintDetailBindingBase` become `labelNoText`, `labelTypeText`, `labelSubTypeText`, `complaintIdText`, `statusText`, `typeText`, `subTypeText`, `originDateText`, `districtText`, `tehsilText`, `timeText` and `layoutImage1` to `layoutImage3`. Then the activity reads naturally.

I could leave the fields alone and only add comments in the activity saying which view each one really is. That keeps the trap in the constructor and in every other caller, though. I could also reorder statements in the activity to hide the confusion, but that fixes nothing. Renaming the fields is the only option that makes the names themselves trustworthy.

The tree detail screen has the same problem in a milder form. `ComplaintInfoBindingBase` exposes `textOne` to `textSeven`, `layoutOne` to `layoutThree` and `imageFour`. I'll give those descriptive names too: `addressText`, `commentsText`, `districtText`, `originDateText`, `tehsilText`, `timeText`, `treeTypeText`, `layoutImage1` to `layoutImage3` and `backIcon`. `TreeDetailActivity` then needs to follow, and the binding's class comment should say it serves the tree detail screen. Whatever constructs these bindings must pass its views in the new parameter order. Since a misordered call still compiles, that code probably needs a careful look.

None of the existing logic should move. A suggestion flag of "0" in any case still gives complaint labels, and null or any other value gives suggestion labels. The subcategory view is still made visible only for a non-null name. A datetime with no space is still passed whole to `AppUtil.formatTime`. Pictures beyond the third are still ignored. Pictures are still looked up by `getComplaintId`. Status matching stays case-insensitive: unknown values fall back to `colorPrimary`, and a null status keeps the default colour.

A test should inflate the complaint detail screen with a known complaint and check several things. Each value should appear in the view of the matching name: number in `complaintIdText`, status in `statusText`, category in `typeText`, subcategory in `subTypeText`, and date, district, tehsil and time in their views. The status colour should be applied to `statusText`. With one, two and three pictures, exactly the matching `layoutImageN` placeholders should be hidden. A similar check on the tree screen would catch a misordered constructor argument.